The key-drawing code in LatinKeyboardView is hard to follow and carries dead weight. In the draw routine, the variable holding each key's background drawable is called `label`, while the actual text label is called `label2`. A per-branch temporary `keyCharBg` is copied into it. The method also fetches the window manager, display and display metrics without ever using them, and `setSubtypeOnSpaceKey` casts the keyboard into a local that is never read. This should be cleaned up so the names say what they hold and the unused lookups and imports are gone. Rendering must not change.

Today the draw routine creates the typeface, then gets a WindowManager from mContext, takes its default Display, and fills a fresh DisplayMetrics through display.getMetrics. None of these are read again. All sizing comes from resources: canvasKeyY, dp14 and dp18 through getDimensionPixelSize. So this is a service lookup and an allocation on every draw for nothing, and it keeps three imports alive. In setSubtypeOnSpaceKey, the cast of getKeyboard() to LatinKeyboard goes into a local that is never read. The method only needs invalidateAllKeys.

The naming is the bigger problem. A Drawable named `label` is declared before the key loop. Each branch, pressed or not, declares its own `keyCharBg`, resolves a drawable id with getIdentifier, gets it with ContextCompat.getDrawable(...).mutate(), maybe applies a SRC_IN PorterDuffColorFilter, and then assigns it to `label`. After the branches, `label` gets bounds, the foreground opacity, and is drawn. Then a CharSequence called `label2` holds the case-adjusted key text. Anyone reading it has to keep in mind that "label" is the background and "label2" is the label, and the nearby comments talk about backgrounds and labels as separate layers. That mismatch invites mistakes.

My plan is to rename the outer Drawable to `keyBackground` and assign straight to it in both branches, dropping the per-branch temporary and the copy at the end of each. The freed name `label` then goes to the CharSequence that was `label2`. I could instead keep `keyCharBg` and hoist it out of the branches. But "CharBg" still suggests something tied to characters, and `keyBackground` matches the comment about the background drawable layer. I'm keeping the loop structure, the order of the filter conditions, and the text-size choice exactly as they are.

Edge cases to keep unchanged: the modifier/sticky combinations pick the same colour strings as before, and fancy_background still skips the filter. Every path through the loop must assign keyBackground before setBounds, which holds because the if/else always sets it. The null-label path still sets the text to null and falls through to the icon branch. Java's definite-assignment check covers keyBackground. Reusing the name `label` for the CharSequence is only valid once the Drawable is renamed, and the compiler will catch any reference I miss.

Beyond the body of onDraw, I need to remove the now-unused imports: DisplayMetrics, Display and WindowManager. Context is still used for the drawable lookups and probably elsewhere, so that import stays. I should search the rest of the file for other uses of the removed imports before deleting them. The LatinKeyboard cast removal needs no other edits, since the class is probably still referenced elsewhere and nothing depended on the local.

There is no behaviour change, so a test should confirm that rendering is identical. Draw a keyboard with normal, modifier, sticky and modifier+sticky keys, each pressed and unpressed, under both a regular and the fancy_background type. Compare canvas output or the drawables' colour filters and alpha against the current results. The pressed-state text colours are chosen in lines I'm not touching, but the check should cover them anyway. Also check that a multi-character word key still gets dp14 and a single-character key dp18. Calling setSubtypeOnSpaceKey should still just invalidate all keys.